The blue dangling earring field, sarkanMaviKupeSprite, is never set when Assets.yukle() runs, so it stays null even though the earring is declared. It should be loaded from the jewelry atlas like the other earrings, so the earring can be drawn without a null sprite.

In Assets, the loading code builds the earring sprites from takiSacAyakkabiAtlas one by one: kalpliPembeKupe, kalpliSariKupe and kupeKirmizi. Then it moves on to the necklaces. sarkanMaviKupeSprite is skipped, so after loading it is still null. The test's YUKLENMEYEN list, the fields the loader is allowed to leave unset, names this field. That confirms the gap is known and is being tolerated rather than intended. Any screen that draws this earring would probably hit a null sprite.

The fix is to create the sprite from the same atlas, next to the other earrings, using the region name "sarkanMaviKupe". This follows the naming pattern of its neighbours. I still need to confirm that the atlas really has a region with that name; if it doesn't, createSprite likely returns null again without any error. The test must change with it: I take sarkanMaviKupeSprite off YUKLENMEYEN, so the startup test now requires the field to be non-null after loading.